The generated startup classes for build steps are cluttered with redundant casts, such as casting `instances` to `Object[]` and casting an `ArrayList` to `java.util.List` before adding to it or passing it on. The variable name `list` also says nothing about its contents. The code should read cleanly, and it should behave exactly as it does today.

In `deploy`, `instances` is already declared as `Object[]`, yet the call casts it to `(Object[])` again before handing it to `deploy_0`. In `deploy_0`, a local `java.util.ArrayList` is cast to `java.util.List` both when `add` is called and when it is passed to `BlockingOperationRecorder.control`. `ArrayList` already has `add` and is already a `List`, so none of these casts changes behaviour. I'll drop them and rename `list` to `detectors`, since it holds what `control` receives. That names the contents rather than the type.

The same pattern appears in the other startup classes, so the cleanup needs to cover those too. The shutdown listeners, Mongo and Arc lists are examples, as is the `OidcConfig` cast. I'll keep casts that actually narrow a type, like the one on the `context.getValue` result that becomes a `Supplier`. A test should check that these steps still register the value from `proxykey53` and pass exactly one entry to `control`.